The hand-written Apollo adapters import library types under aliases: `Adapter` as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, `JsonReader` as `JsonReader2`, and `listOf` as `toSingletonList`. Some files also import `listOf` twice. The aliases make these adapters look different from the library's own names, which makes them harder to read, search and compare with Apollo documentation. The adapters should use the plain Apollo and Kotlin names, with no duplicate imports, and their behaviour should stay exactly the same.

Today `GetActiveCouponsQueryAdapter` implements `ResponseAdapter<GetActiveCouponsData>`. Its `toJson` and `fromJson` signatures take `ExecutionContext` and `JsonReader2`. It imports `kotlin.collections.listOf` both under the alias `toSingletonList` and under its own name. That double import is redundant, and since `RESPONSE_NAMES` already calls `listOf`, the alias is never used here. The aliases are only renamings. The Apollo types underneath are the ones the override signatures resolve to, so dropping the aliases cannot change what is compiled.

I'm dropping the `as` clauses rather than introducing typealiases or a shared import file. Typealiases would keep the confusing names alive, and the plain names are what anyone reading Apollo code expects. In this file that means importing `JsonReader`, `CustomScalarAdapters`, `Adapter` and `listOf` directly, with `listOf` imported only once. Then I rename every use in the object declaration and both override signatures.

The same cleanup applies to the sibling adapters: `DoubleValueAdapter3`, `ContentAdapter`, `ContentAdapter4`, `UrlAdapter2` and `PriceAdapter4`. Where code calls `toSingletonList("content")` or `toSingletonList("url")`, it becomes `listOf`. I still need to search the rest of the project for any leftover alias use, because one unconverted file would fail to compile once that file's alias import is removed.

The main check is that everything compiles and that no override signature changes its meaning. Round-trip tests for these adapters should pass unchanged. The most useful one for this file would parse a `getActiveCoupons` payload, including a null entry and a missing key, and serialize it back.